PreferencesManager keeps the first context it gets for the whole test process, and only the opt-in flow tests clear it. Other Robolectric tests can read preferences from a previous test's app. Every test should start from a fresh preferences state.

Right now OptinFlowTest clears the PreferencesManager singleton by reflection in a @Before method. That protects only this class. MainActivityTest and any later test class still get a manager bound to an app from an earlier test. Also, @Before runs after Robolectric has already created and started the application, so anything the app's onCreate does with PreferencesManager probably still hits the stale instance.

I'd rather do the reset once, in a test application subclass of GlobalApplication. Its onCreate nulls the "instance" field before calling super.onCreate, so every test gets a clean manager before the app uses it. Then the per-class @Before, along with its Before and Field imports, can go away. I still need to check that Robolectric actually uses this application for the tests, through its config. With the correct context in place, MainActivityTest's saved-selection helper probably also has to mark the EULA and privacy policy as accepted in "optin_prefs", so the opt-in does not open unexpectedly. The tests should confirm that the opt-in opens for a new user and stays closed for one who has already accepted it.